The tank calibration notification receiver calls the calibration manager and the notification presenter by names they do not provide: a presenter field, a per-sensor calibration lookup and a notification tag helper. Tapping a calibration step notification should advance the calibration and post the completion notification.

CalibrationManager exposes the notifier only as `notifier`, and returns a sensor's calibration only through `getOrCreate`. TankCalibrationNotificationBroadcastReceiver expects `notificationPresenter` on the manager. On the presenter it expects `sensorConfigSource`, `notificationTag`, `createNotificationChannel` and `prepareBuilder`/`applyMessage`. It also calls `canAdvance` on the calibration. Other code probably still uses `notifier` and `getOrCreate`; the new TankCalibrationTest uses `getOrCreate`. So I would rather add aliases than rename: a final `notificationPresenter` field set to the same notifier object in the constructor, and a `getCalibration(sensor)` that simply delegates to `getOrCreate`.

One catch is that `getCalibration` creates a calibration when none exists, so it is not a pure lookup. The receiver reads `calibrations.get(sensor)` directly, so that is fine for now. The presenter needs matching aliases too. A test should check that both fields refer to the same object, and that `getCalibration` returns the same instance that `getOrCreate` returns.